Cart and order content rows should keep showing each item's price followed by its currency, for example "45.0 EGP", now that prices are numbers rather than text. A discounted item should still show only its reduced price. This keeps the cart display consistent with the product list and product details screens.

Today `OrderContentAdapter.bind` builds the price label by concatenating `model.priceAfterDiscount` or `model.price` with a space and `model.currency`, depending on `model.hasDiscount`. That only works while those fields are strings. The cart entity's prices are probably becoming `Float`, like `ProductDetailsModel`, and a `Float` followed by `+ " "` will not compile. I could call `toString()` and keep the concatenation. Instead I'll use a string template, `"${model.price} ${model.currency}"`, which matches how `ProductsAdapter` and `ProductDetailsActivity` already format their prices. I'll also update the comment's example, because a whole number now renders as "45.0 EGP" rather than "45 EGP".

The branch on `hasDiscount` and the click callback, which passes the bound model, stay as they are. Formatting follows Kotlin's `Float` `toString`, so there is no rounding or grouping. Very large values could probably render in exponent form, which I'm accepting for now. Anywhere else that reads `CartModel` prices as strings still needs a look. A test should check that a discounted model shows only `priceAfterDiscount` with its currency, that an undiscounted one shows `price`, and that 45 gives "45.0 EGP".